AppOpenManager calls several methods with short, unclear names (k(), a(), c(), b()) that don't match the public APIs of the lifecycle and ads libraries. The class should use the libraries' real method names so it builds and behaves as intended.

Right now the constructor registers for activity callbacks and then tries to observe the app-wide lifecycle through ProcessLifecycleOwner.k().a().a(this). createAdRequest returns new AdRequest.Builder().c(). The full-screen content callback overrides b(AdError). None of these names match the documented APIs. The calls will probably not resolve, and b() will not override anything the ads SDK invokes, so ad-show failures go unhandled. The fix is to use the names the libraries actually publish. That means ProcessLifecycleOwner.get().getLifecycle().addObserver(this), AdRequest.Builder().build(), and onAdFailedToShowFullScreenContent(AdError). The method bodies stay as they are.

The nearby d() override, which sets isShowingAd to true, has the same problem. It still needs a look, along with any other odd names elsewhere in the class and in the files around it. A test, or a plain build, should confirm that the class compiles against the current SDKs. It should also check that foreground events reach the observer, and that a show failure lands in the real failure callback.